In the assign/unassign lists panel, deleting several selected items at once from either the assignment list or the origin list removes the wrong items or leaves some selected items behind. This happens whenever multiple selection is enabled and more than one item is selected. After the action, every item the user selected, and only those, should be gone from the list. Otherwise users cannot trust bulk removal and end up with incorrect assignments.

Right now borrarItemListaAsignacion and borrarItemListaOrigen both handle the multiple-selection case the same way. They loop with an index i and call getIndicesSeleccionados() again on every pass, and the loop bound is also that array's current length. Each delete changes both the list contents and, probably, the selection. So the array read after the first delete no longer describes what the user picked: positions shift down, the length may shrink, and the loop skips items or hits neighbours that were never selected. The single-selection branch uses getIndiceItemSeleccionado once and is fine, so I leave it alone.

My fix is to read the selected indices once, clone the array so later changes to the list's internal state cannot affect it, and sort it. Then I delete from the highest index down to the lowest. Deleting from the top never shifts the lower positions that are still waiting to be deleted, so every stored index stays valid. The other option would be a forward loop that subtracts the number of items already deleted from each index. That only works if the order is guaranteed, and it is easier to get wrong. The sort is there because I can't be sure getIndicesSeleccionados returns its indices in ascending order. The cast on clone keeps this compatible with older Java source levels.

Whatever follows each method, such as disabling the add buttons once the origin list is empty, still runs after the loop as before. A test should select non-adjacent items, for example the first and the last, and also a contiguous block. It should then check that exactly those items are removed from each list, that the remaining items keep their order, and that selecting every item empties the list.